Aiolos builds its upload URL from the AIOLOS_SERVER metadata through the standalone AppMetaData utility. App-level metadata should instead come from one place, the application instance, so the Aiolos setup reads the server address the same way as the rest of the app.

When Aiolos sets up a new run, it resets startedCount and resumed. It then builds uploadUrl by taking the "AIOLOS_SERVER" string from AppMetaData.get() and appending "aiolos/upload", and creates a Volley request queue from the context. I want this lookup to go through App.getInstance().appMetaData, which is probably the metadata bundle the application object already holds. That lets the separate util import go, and com.jalnoren.app.App is imported in its place. The resulting string should be the same as long as both sources hold the same value.

One thing to watch is ordering. App.getInstance() has to be non-null, and appMetaData must be filled in before Aiolos initialises. That means the App lifecycle needs a look to confirm it sets them up before this runs. A test should check that uploadUrl equals the configured AIOLOS_SERVER value followed by "aiolos/upload".